On the regional manager home screen, picking a month tab builds a yyyyMMdd date from the chosen year and month plus today's day number. When today's day does not exist in the selected month, for example the 31st with a thirty-day month selected, or the 30th with February selected, the date is invalid. Requests built from it can break. Separately, when the week-progress request fails, the gauge and week label keep their old values instead of clearing. Both should behave sensibly.

In the tab-selected handler, currentTime is the year plus the month code looked up in stautsListMap. currentTimeNow appends Utils.day, zero-padded when it is below 10. The day is always today's, so on the 31st, picking a short month gives something like "…0431", and on the 29th or later, picking February can give an impossible date. I will cap the day at the real length of the selected month. I will compute that with a small helper that clears a Calendar, sets it to the first of the month parsed from currentTime (the first four characters are the year, the next two the month, minus one for Calendar's zero-based months), and reads getActualMaximum for DAY_OF_MONTH. Using Calendar covers leap-year February with no hand-written month table. The padding branch keeps working because it just uses the capped value. This assumes currentTime is always six digits, which holds only if every stautsListMap value is a two-digit month. That is worth checking.

The other problem is the error callback of the subscription that sets mBinding.bar3 and tvNameWeek. It is empty, so on failure the screen shows data left over from the previous tab. I will make it do what the empty-result branch does: set the gauge to 0.0f and clear the label. Tests should cover: today the 31st with April selected gives day 30; February in a leap year and in a non-leap year; days below 10 stay padded; and a failed request leaves the gauge at zero.